The Tenor configuration dialogs ask for their labels and buttons in a font named "SenSherif". That name is misspelled and is not a real font family. Java cannot match it, so the text falls back to whatever default font the platform picks. The dialogs then look inconsistent, and may look different on each machine. The wanted result is that every hard-coded reference to this font in the dialog classes asks for the standard sans-serif logical font. Size and bold style stay as they are, and labels and buttons across all dialogs should render in one predictable typeface.

TenorInfoDialog builds each of its field labels with new Font("SenSherif", Font.BOLD, 14). That covers customer code, Tenor IP, Tenor type, administrator name and administrator password, and the OK and CANCEL buttons are built the same way. "SenSherif" is not a logical font name Java knows, and it is very unlikely to be an installed physical font. So the Font resolves to a fallback family chosen by the runtime. The bold style and the point size of 14 probably still apply, but the typeface is not the one that was intended. That choice is up to the JVM and the OS, so it can vary between machines.

The cause is a typo of "SansSerif", one of Java's guaranteed logical font names. It is copied verbatim throughout the dialog code. The same string appears in CustomerCodeDialog, CodeManifestURLDialog, RestoreTenorDialog, BackupTenorDialog, InvalidFieldDialog, InvalidCustomerCodeDialog, InvalidDialog, and a message dialog that builds labels and Yes/No buttons in a loop. Other files probably carry it too. Fixing only this class would leave the UI inconsistent, so I am correcting the name everywhere it occurs. I will search the project for "SenSherif" to be sure none remain.

The code suggests an alternative: pull the font into a shared constant or helper, because every site builds the same bold 14-point font (CustomerCodeDialog's label uses 12). I am not doing that here. The bug is purely the misspelled name, and a mechanical rename keeps each call site's size and style exactly as it is. That keeps the change easy to review and avoids touching the construction or layout logic. Centralizing the font is a reasonable follow-up, but it would widen the change across many classes with different code styles and indentation.

The edge cases are few. A font name typo produces no exception or warning. The Font constructor silently substitutes, which is why this went unnoticed. Switching to "SansSerif" may change the rendered glyph widths a little. The message dialog already notes that its labels share one FlowLayout row in a fixed 500x180 window, so long messages can clip there. Slightly different metrics could make that clipping a little better or worse. The rename does not address that, and it should not be described as fixing it. The text field sizes, such as the 4-column customer code field and the 16-column admin fields, are in column units and are not affected by the label font.

In this file, nothing changes except the font family string in each setFont call. Sizes stay at 14, and Font.BOLD stays on every call. The action listeners, panel layout and field construction are untouched. The customer code label block appears twice in nearly identical form, and both copies need the fix.

For testing, the most useful check is a source-level assertion that no file still contains "SenSherif". A small headless-friendly unit test could also construct one of the dialogs, or just the component, and check two things: that the label's font family resolves to "SansSerif" (via getFamily or getName), and that style and size are still bold and 14. That pins the logical name against regressing into another typo. It does not rely on how a particular platform renders the fallback.